ScreenContentLambda2 refers to two members of ComponentsKt, the shared cache for the Outlined.Payments icon and the labelled button helper, under names that probably no longer match what ComponentsKt declares. Because of that, the screen's content does not build. It should use ComponentsKt's current names and behave exactly as before. The icon should still be built once and reused, and the button should still get the same label, icon and click handler.

In the option branch, the lambda copies ComponentsKt.filledIconCache into a local. If the local is null, it builds the Outlined.Payments vector and writes the result back to that field after builder.b() returns. Option receives the icon through the local on both the fresh path and the cached path. In kind 2, it calls ComponentsKt.LabeledButton(0, 20, composer3, null, argument, buttonLabel, buttonIcon, false). The cache field is probably now named firstIconCache and the button helper primaryButton, so both references need to point there.

I could add aliases under the old names in ComponentsKt instead. That would be wrong for the cache: two static fields would each start null, and the icon could end up built twice. So I'll rename both call sites and keep everything else as it is: the local variable name, the null check, the write after build, and the argument order of the button call. The cast of argument to f4.a_2 also stays the same.

Any other file that still uses the old names still needs a look. To test it, the screen should compile. A second composition of the option should return the identical icon instance. The button should still get argument as its click handler, along with buttonLabel and buttonIcon.